Branch analytics events are built with the app's own `tracking` wrapper types instead of the Branch SDK's event and currency types. The manager that sends Branch events is dropping those wrappers, so the Kotlin mapper that turns a `BranchLogData` into an event must now produce the SDK's own event, or it can no longer be handed to the send path. Behaviour must not change:
- A null input still gives no event.
- Unknown currency codes are still ignored quietly.
- Content items, custom data and the other optional fields still reach Branch exactly as they do today.

Today `BranchLogMapper.create` takes a nullable `BranchLogData` and returns a nullable `tracking.AnalyticsEvent`. The event is constructed from `data.getName()`, and it copies the following when present:
- the customer event alias
- transaction id
- currency
- revenue
- search query
- custom data

Currency strings go through `tracking.Currency2.valueOf` inside a try/catch that swallows the failure, so an unrecognised code just leaves the currency unset. Each content item becomes a `BranchUniversalObject` with `ContentMetadata` carrying quantity, price (with an optional currency parsed the same way), product name and custom fields. Each item's currency is also set on the event again.

The need comes from `BranchManager`. It is moving to `io.branch.referral.util.BranchEvent`, `CurrencyType` and `BRANCH_STANDARD_EVENT`, and dropping its imports of `tracking.AnalyticsEvent`, `Currency2` and `EventType`. Its private `sendEvent` will take a `BranchEvent`. Whatever calls the mapper and passes the result on to be logged will then need a `BranchEvent` too. So the return type becomes `BranchEvent?`, the event is built with the string-name constructor, and every currency parse uses `CurrencyType.valueOf`.

I could instead keep returning the wrapper and convert it to a Branch event at the point of sending. That would keep an extra layer alive purely for translation, while the manager itself is already building `BranchEvent` directly. A single event type on both paths is simpler.

While editing this code I am also switching the getter calls (`getName()`, `getEventData()`, `getCurrency()`, `getContentItems()` and the rest) to Kotlin property access. This changes nothing at runtime, since Kotlin maps properties onto the Java-style getters. It does read more naturally, and it is probably the form the data classes are meant to be used in.

Several edge cases deserve care:
- `CurrencyType.valueOf`, like any enum `valueOf`, throws on a name that does not match exactly, including a wrong case. The existing swallow-and-skip handling must stay at all three parse sites. This keeps the documented contract that a bad code yields no currency rather than a failed event.
- Revenue, quantity and price are still converted with `toDouble()`.
- Custom data and custom fields are still read with `asString` on the JSON values.
- The documented null rule must keep holding: null in, null out; anything else always yields an event, even with every optional field empty.

Beyond this file, the other callers of `create` and anything else in the project that still refers to the `tracking` event or currency types need a look, because they will no longer line up with `sendEvent`. The manager's registration, item view, cart and purchase paths also need to switch to the SDK types for the manager to compile.

A test of the mapper should pin down the following:
- A null input returns null.
- A data object with only a name returns a `BranchEvent` whose name matches.
- A valid code such as "KRW" maps to `CurrencyType.KRW` on both the event and an item's price.
- An unknown code leaves the currency unset without throwing.
- Revenue and transaction id are carried over.
- Content items arrive in input order.